The shared empty list singleton is reached as `EmptyList.c`, and that name says nothing to a reader. Every call site that wants the shared empty list, including text size measurement, should use a clear, self-describing name, so the code reads plainly and stays consistent across the project.

In `measureTextSize`, the `emptyList` that gets passed into `androidx.compose.ui.text.i.a` comes from `EmptyList.c`. What the field means is unclear from its name alone. The same `EmptyList.c` shows up in many other classes: `InlineContentRenderer`, `LazyListMeasureResult`, `StringListNavType`, `FinanceBenefitAnalysis`, the serializer, the parser and several lambdas. This is a naming problem, not a behaviour problem. The value is the same shared empty list everywhere.

I am using `EmptyList.INSTANCE`, the usual name for a singleton, and not adding local wrappers or `Collections.emptyList()` calls. Those would swap in a different object, and code that checks identity or type could then behave differently. This has to be a single-name change across every file at once, or some reference will stop compiling. The `EmptyList` class itself still needs a look to confirm the field carries that name. No new behaviour needs a test. The existing tests should still pass, and the build should find no remaining `EmptyList.c` references.